When a wave spawns an entity flagged to spawn at the player's X or Y, the spawn point it picked gets permanently moved to the player's coordinate. If the spawn point is the wave manager fallback, the wave manager moves instead. Later spawns then start from the wrong place and drift with the player. Also, when a wave manager's spawn points are all inactive, choosing a spawn location should fall back to the wave manager rather than break. Spawn points should keep their positions no matter what gets spawned from them.

Both spawn paths in Wave get a spawn object from getRandomSpawnPositionObject and take its position Point directly as newPosition. They do not copy it. When SpawnAtPlayerX or SpawnAtPlayerY is set, the player's coordinate is written into newPosition, and that Point is then cast onto the entity. So the write lands on the spawn object itself. The existing comment already admits this, and it also covers the wave manager when it is the fallback. Every player-relative spawn therefore shifts a shared spawn point, and the bug builds up over the course of a wave.

The smallest fix that keeps the current flow is to record newPosition's x and y right after fetching it and write them back once the entity has been placed. This has to happen in both spawn routines. The restore goes after the whole placement branch, so it also runs when the ID is 9992 and no cast happens, which is harmless. Copying the Point up front would also work, but the later code reads and writes newPosition in several places, and I want to leave that logic alone. Save and restore fixes the shared state without touching the placement math. I'll update the comment to match.

In getRandomSpawnPositionObject, the active spawn points are collected into sp and one is then chosen from it. If none are active, sp is empty, and the selection that follows probably fails. I'll return waveManager when sp is empty, since that is already the fallback object.

Tests should cover three cases. First, after spawning an entity with SpawnAtPlayerX or SpawnAtPlayerY, the chosen spawn point's coordinates are unchanged, while the entity ends up at the player-derived position. Second, the same holds when the wave manager is the fallback. Third, with every spawn point inactive, spawning succeeds and uses the wave manager's position.